The recomposition lambdas still cast or pass their modifier arguments as the opaque type Z.o_2 (and in some places as uncast Objects). These call sites should use the readable ui.Modifier type, so the code is clearer and type-checks against composable signatures that now take a Modifier.

In ContentLambda, two cases of the switch re-invoke composables after recomposition. One casts this.first to Z.o_2 before calling the status badge function in TaskUiKt. The other casts this.second to Z.o_2 for MapUtils.AppNavHost. The change that goes with this renames the modifier type to ui.Modifier. TaskUiKt's badge function is also exposed as statusText rather than TaskStatusBadge, so both the cast and the call name have to follow. The status argument, the B7.j.f null checks and the N.e_2.a0(changedFlags | 1) flag handling stay exactly as they are. Only the types and the badge function's name change.

Other restart lambdas need the same cast update wherever a modifier is passed: filterChip, filterSheet, filterSheetContent, taskContent, showAnimatedSheet and overlayBox. Some of these now need an explicit cast where an Object used to be passed straight through. filterSheet also needs its sheetState cast to material.SheetState.

Renaming Z.o_2 everywhere in one go, rather than aliasing it, keeps a single name for the type. I still need to check that nothing else refers to Z.o_2 or to TaskStatusBadge. A test should confirm that these lambdas still invoke the composables with the right modifier and that the flags are unchanged.